The WelleNia screen's view callbacks (showing a dialog, opening a deeplink, opening a deeplink with a fallback, handling a deeplink) reject null arguments in their signatures. Callers holding optional server data, such as a missing header or a deeplink that may be absent, cannot pass it through. The callbacks should accept these values when they may be missing, so the screen keeps working on partial data.

Right now WelleNiaView declares showDialog, openDeeplink, openDeeplinkWithFallback and handleDeeplink with non-null String and DeeplinkModel parameters, and WelleNiaFragment overrides them the same way. The data feeding these calls, like CardResponseModel fields, is mostly nullable. So callers either fail to compile or have to force-unwrap. I want to make the interface parameters nullable (isIntent stays a plain Boolean) and update the fragment's overrides to match, because Kotlin requires the override signatures to match exactly. The bodies pass the message and the deeplinks straight to showMessage and DeeplinkRouter.routeDeeplink, and showDialog ignores header. I probably need to check that those accept nulls; if they don't, this won't compile.

I prefer widening the interface over adding null checks at every call site. Callers are spread across adapters and view holders, like SubcategoryAdapter, and the fragment is the one place that decides how to react. With a null validDeeplink, openDeeplinkWithFallback relies on the existing try/catch to fall back. A test should call each callback with null and confirm the fragment does not crash, and check that the fallback route is used when the primary deeplink fails.